The total-contribution count for a group is wrong. Transactions without a remark are not counted at all. Two different transactions can also be counted as one when their fields happen to run together into the same text. The count should include every distinct transaction, remark or not. Only the rows that belong to the same split should count once.

Case 16 of GroupDataQuery runs COUNT(DISTINCT ...) over one string. That string concatenates amount, payer, date, category, type and remark with ||. It fails in two ways. First, || yields NULL as soon as any part is NULL, and COUNT(DISTINCT) skips NULLs, so a transaction whose transaction_remark is NULL drops out of the count entirely. Second, the parts are joined with no separator, so amount 12 with payer "3Ann" and amount 123 with payer "Ann" produce the same prefix and may collapse into one. I could add separators and COALESCE every column, but that is brittle and still depends on a separator never appearing in the data.

Instead I select DISTINCT over the six columns themselves in a subquery and count its rows. DISTINCT treats NULLs as equal, so all the rows of one split that share a NULL remark still count once, and no values are ever joined. The group_id binding stays as it is. A test should insert a remark-less transaction into an emptied group and expect a total of 1.